The action cam mode sets its mode options and UI state through field names that misdescribe them: a "mirror" flag that actually controls grid lines, and a "hint text" and "swipe" pair that really set the mode title and whether it is shown. Rename these so the code says what it does, matching the other video modules.

Today ActionCamCaptureModule sets options.mirrorEnabled to true, which is really the grid-line switch. Its getUiState sets styleRes to 2 and, when permissionRequested is false, sets hintTextRes to R.string.mode_action_cam and hasSwipe to true. The other video modules use their own misleading names for the same slots, such as previewHeight for a string resource. The shared option and UI-state classes are being renamed to showGridLines, shutterStyle, titleRes and showTitle, so this module has to follow or it will not compile. I am keeping the behaviour exactly the same and only changing names.

The guard flag is being unified as well. Each module had its own name for it (permissionRequested here, hideTitle, isIntentMode and so on elsewhere), and it is becoming a single mainMode. I still need to confirm that mainMode carries the same meaning as permissionRequested did, because otherwise the title would show in different cases. A test should check that outside main mode the state has shutterStyle 2, titleRes set to mode_action_cam and showTitle true, and that in main mode the title fields keep their defaults. It should also check that grid lines are on and that settings are disabled while recording.